FilterStateLambda still calls mapValueOrNull and getValueOrNull as free helpers taking productsResource, and passes currentFilterScreen untyped. Related files are moving onto real Compose and coroutine types, and this class needs to keep compiling against the new API without changing behavior.

Right now, kind 0 maps the products resource by handing both productsResource and a StateUpdateLambda(6, currentFilterScreen) to a top-level mapValueOrNull. The other branch reads the resource through a top-level getValueOrNull and casts the result to EnvironmentEntity?. Other files in this set are swapping placeholder types for real ones, such as MutableState, Flow and the app.model2 EnvironmentEntity. My guess is that these helpers now exist as extensions on the resource type, so I'll switch both call sites to receiver form: productsResource.mapValueOrNull(...) and productsResource.getValueOrNull(). StateUpdateLambda probably expects a MutableState<Any?>, so I'll cast currentFilterScreen to that, the same way ScaledClickable casts pendingClick.

The else branch keeps its logic as it is. A missing environment or product still gives false, and a value of the wrong type still throws ClassCastException. A test should check that kind 0 produces the mapped result, and that the else branch returns true only when the environment has stores and the product can be bought in store. I still need to confirm that EnvironmentEntity here resolves to the app.model2 type.